The empty-subject confirmation dialog in the new group chat screen builds its buttons through an opaque helper that adds the Cancel button and hands back the Continue one. Its Continue caption is set through `label`, unlike every other button. The buttons should be built plainly and consistently with other dialogs.

Right now, when the subject is empty, NewGroupChatFragment creates the Cancel ContentBuilder and calls DialogBuilderUtils.addButtonAndCreateNext. That call is passed the negative builder, a "value" string, the buttons list and the POSITIVE key, and it returns the positive builder. The caller then sets `label` on that builder, while the negative one gets `text`. The helper hides two steps, the add and the new builder, behind an unclear "value" argument. The odd property also makes me doubt whether the Continue caption ends up where the dialog reads it. Other dialogs in the project use similar helpers under various names and are moving to the same explicit form.

I'll add negativeButton.build() to buttons myself, create a ContentBuilder with the POSITIVE key, and set its `text` to dialog_continue, the same way Cancel is done. The existing build-and-add of the positive button and the WmcDialogHelper.show call stay as they are. A test should check that the dialog gets exactly two buttons, NEGATIVE then POSITIVE, with the cancel and continue texts.